The shopping cart's "All" box gets out of step with the rows. If every row is ticked and I untick one, "All" stays ticked. Tapping it then unticks everything instead of ticking the remaining row back on. A row for a product that is no longer on sale also misbehaves when nothing else from its hall is in the cart: tapping its box does not leave it ticked. "All" should be ticked only when every row is ticked, one tap on it should set all rows to its new state, and any single row should tick and untick reliably.

The select-all checkBox has an OnCheckedChangeListener that calls checkAll with the new value. That means every setChecked from code that changes the box runs checkAll too. checkAll itself calls setChecked only when the box differs from the wanted value. That guard stops the recursion, but it also ties the box's state to mass-updating every row. At the end of the per-row update, the code counts ticked product rows. If the count equals productCount it ticks everything. If it is zero it unticks everything. For anything in between it only calls setData and leaves the box alone. It cannot untick the box there, because under the current listener that would untick every row. So after unticking one row of a fully ticked cart, "All" stays on, and the next tap on it turns everything off.

My fix is to make only a real tap on the box drive the rows. I replace the change listener with a View.OnClickListener that calls checkAll(checkBox.isChecked()). By the time onClick runs, the tap has already flipped the box, so checkAll's guard sees no difference and leaves it alone. Programmatic setChecked then changes only the box, so the in-between branch can call checkBox.setChecked(false) before redrawing. The row-level click on shop_car_layout_check still calls checkAll(!checkBox.isChecked()). There the guard does flip the box, and now nothing re-enters. I also considered keeping the change listener and adding a suppress flag around setChecked. But the click listener expresses "user intent" directly and needs no extra state. The CompoundButton import goes away, and the comments about the guard absorbing a nested call need rewriting.

The second problem is in the hall-header sync. Both product-row branches look up productList.get(item.product.hallID) and hallItems.get(item.product.hallID). An off-shelf row sits under no hall header, so when its hall has no other row in the cart those lookups probably return null and the tap fails. I limit both branches to item.product.status == 1, so an off-shelf row leaves headers untouched. Its own isCheck still goes through the counting loop, which counts every ticked type-1 row. Whether that count can ever line up badly against productCount, which counts only normal products, still needs a look.

Elsewhere, the adapter is switching the row price to two decimals. Tests that read car_prooduct_t3 have to expect strings like "USD100.00". That is unrelated to the box logic but lands alongside it.

The tests should cover several cases. Ticking both rows of a two-row cart ticks "All". Unticking one unticks "All". Tapping "All" then ticks both again, so the settle button shows the count of two. A separate case should open a cart whose only row is an off-shelf product, tap its box, and assert it stays ticked after the looper idles. A cart that mixes an off-shelf row with normal rows of the same hall is worth a check too.